The PIN settings screen still launches its next steps through the old router, whose builder calls have unclear names such as withType, withArgs and navigation. Other PIN code is moving to a single router in app.core.router with readable, consistent calls. The old entry point should no longer be used here, so that the project has one way to route. The flow must behave exactly as before. Each step still gets the same mode, the entered PIN, request code 999 and no transition animation. The "forgot PIN" path still opens password verification with verify type 4.

Right now SettingPinActivity imports Router from app.common.router. Each step change calls build("/pin_setting") and uses withType for the integer EXTRA_MODE (1, 3 or 4 depending on the step). It uses withArgs to carry the entered password as EXTRA_PIN_NUM, withFlags for FLAG_ACTIVITY_NO_ANIMATION and withRequestCode(999), then calls navigation(this). Right after that, overridePendingTransition(0, 0) and finish() run. The password-verify click builds "/psw_verify", puts EXTRA_VERIFY_TYPE 4 and navigates. The routing layer is being consolidated into the router in app.core.router. PinRouter and FingerPrintVerifyActivity already move to build, withInt, withBoolean, withRequestCode and navigate there. This Kotlin screen has to follow, or it keeps a dependency on the package that is going away.

I'll switch the import and use the new builder's general with(key, value) for both the mode and the PIN. I'll use addFlags for the flag and navigate for the launch, and leave withRequestCode as it is. The Java callers use typed withInt. From Kotlin, the general with keeps every extra on one call, and it matches FingerPrintVerifyActivity's use of with for the guard interval. The risk is the extra's type. The receiving screen probably reads EXTRA_MODE as an int. I need to check that with on a Kotlin Int really stores an int extra and not a boxed or serializable value. If it doesn't, getIntExtra falls back to its default and the flow quietly goes to the wrong step. If in doubt, I switch to withInt. I also want to be sure the with inside apply resolves to the member and not Kotlin's stdlib with. A member with two plain arguments should win, but it's worth a compile-time look.

Ordering matters here. The comments require navigate to come before overridePendingTransition and finish so the step swap looks like one screen. The new router runs route interceptors before starting the activity. If any interceptor on "/pin_setting" or "/psw_verify" finished asynchronously, the start would come after finish() and the animation suppression would miss. That probably doesn't apply, but the interceptor setup for these paths needs a look. addFlags should OR the flag into whatever the request already has. There is only one flag here, so it should behave the same as before.

Other callers of the old router across the project still need migrating before the old package can go. A test should drive each PIN step and check the started intent: component for "/pin_setting", EXTRA_MODE as an int with the expected value, EXTRA_PIN_NUM equal to the typed PIN, FLAG_ACTIVITY_NO_ANIMATION set, and request code 999. A separate check should cover the verify click: the "/psw_verify" route and an int EXTRA_VERIFY_TYPE of 4.